Fragment injectors such as the one for AddCardErrorFragment set the view-model factory by casting the fragment to BaseFragment and writing its viewModelFactory field. The injectors should set the factory directly on the fragment, with no cast, so they stop depending on BaseFragment's field layout.

Today each injector casts the injected object, for example addCardErrorFragment, to BaseFragment and assigns viewModelFactory from appComponent.viewModelFactoryProvider. That is the only reason the file imports BaseFragment. The fragment's own fields (androidInjector, sessionManager, alertSource, repositoryCoordinator) are assigned directly, so the cast is the one odd assignment. I will assign the provider's value to a field named baseViewModelFactory on the fragment itself and drop the BaseFragment import. A rename alone would still leave the cast and the dependency in place, so I am not doing that.

The same cast appears in many sibling injectors: AddCardErrorFragmentInjector3, the QR code injectors, CredentialFragmentInjector10, QrPairDeviceInjector2 and UnverifiedCardBaseViewInjector10. They all need the same edit. BaseFragment itself probably changes too, and every fragment type involved must expose baseViewModelFactory. That still needs a look. A test should check that, after injection, baseViewModelFactory holds the instance from viewModelFactoryProvider and the view model is created from it.